The war battle results overlay still mixes two label types. Some of its text uses libGDX's stock Label, and the rest uses a separately imported StyledLabel from the common widgets package. Other screens are moving to one shared label widget from the common UI package. This overlay should follow them, so that every label it builds, including contribution, consecutive wins and reward text, is declared with that single type. Nothing on screen should change. Having one label type keeps the UI code consistent and leaves callers with a single, predictable class to deal with.

Right now the overlay imports both com.badlogic.gdx.scenes.scene2d.ui.Label and com.prirevik.common.ui.widgets.StyledLabel. The contribution label and the consecutive-wins label are declared as StyledLabel, taking the result of Styles.createLabel. The reward label further down is declared as plain Label from the same factory. The other screens being converted, such as WarResultsOverlay, ContestsScreen and ChestDetailScreen, now import com.prirevik.common.ui.widgets.Label and declare their Styles.createLabel and createWrappedLabel results with that type. So the factory probably returns the common-widgets Label now, and the StyledLabel declarations here stop matching its return type.

The simplest fix is to swap the imports. I drop the libGDX Label and StyledLabel imports and import com.prirevik.common.ui.widgets.Label instead. Then I retype contributionLabel and consecutiveLabel as Label. Any remaining bare uses of Label, such as rewardLabel and rankLabel, then resolve to the common widget without further edits. I could fully qualify the libGDX class or keep both imports, but the two names would clash, and the other converted screens have already settled on the single import.

Other code in the file still needs a look. Anything that calls a libGDX-only Label API, or passes these labels where a scene2d Label is expected, must still compile. rankLabel.setText with formatSignedNumber has to keep working. Widgets such as Image, Stack and Table keep their libGDX imports. There is no logic here worth a dedicated test, so a compile check plus a visual pass over the overlay should do. I would confirm that the rank change, formatted contribution, consecutive wins out of winStreakNeeded, and the signed reward amount render as they did before.